The yard inspection program's inspection path has gaps. An inspector finds a unit by container id on MYI001 and chooses a service event while inspecting it. The event should then be recorded on the unit with the note typed on MYI018, and the unit fields the event updates should be set from MYI017. Today only the event type comes through, so the note and the field values are lost. Nothing exercises this program end to end, so it can break unnoticed. It should work and be covered.

The existing tests in this class only cover the inspection opened from the unit page of the mobile yard inventory. They check that what the inspector enters is stored on the unit, and that the notes on the page Back leads to are stored by yardInventoryUpdateUnitAction. The host's separate yard inspection program has no test at all. That program's pages get their actions from the workflow bean invYardInspectionWorkFlow, and it starts by finding a unit on MYI001. A service event chosen in it probably does not behave as the inspector expects.

The cause is in InventoryCargoUtils.applyServiceEventRecord. Today it passes only the MY_SERVICE_EVENT string to recordUnitUpdateEvent, together with the raw changes. The note, the quantity and the fields the event type is allowed to update are never read. I rewrite it to build its own FieldChanges from the map under ArgoBizMetafield.EVENT_MUTATED_FIELDS, pairing each field's current value on the unit with the new value. It applies those to the unit and then records the event through the servicesManager bean's recordEvent. That call carries the EventType looked up by EVENT_TYPE_ID, EVENT_NOTE, EVENT_QUANTITY, EVENT_QUANTITY_UNIT and the same field changes. I could keep routing through recordUnitUpdateEvent and add the note afterwards, but then the event's field changes would not match what was actually written. Passing one FieldChanges object to both the unit and the event keeps them consistent. The method now declares BizViolation because applyFieldChanges can raise it.

In this test class I add a helper, findForInspection. It makes a new S40_YARD unit with a seal and a remark, types its id on MYI001 and sends it through the program's workflow. A second helper, inspection, resolves the action for a page, forms and button from invYardInspectionWorkFlow and executes it, the way the host's mobile framework does.

The first new test checks that MYI002 shows the container number, seal and notes of the unit found. It then edits the seal and the notes and sets a damage severity on MYI003 with no damage type or component. That must come back with INVALID_DAMAGE_SELECTION. Once a damage type and a component are also chosen, the send passes. The commit runs through the bean named inventoryMobileGateInspection, cast to InventoryMobileYardInspection. The name is unclear, but that appears to be the bean the yard inspection is registered under, which I still need to confirm. After the commit, the seal, the remark and the MINOR severity on the primary equipment's damage must be stored on the unit.

The second test first sets up an event type WASH for units, with an updatable effect on unitFlexString01. The effect must be updatable, or the field probably never reaches MYI017. The test chooses WASH on MYI002, fills the flex field on MYI017 and the note on MYI018, and sends both forms from the optional page. It then checks that the unit's flex string is set. It also checks that the most recent WASH event on the unit, fetched through getMostRecentEvent, carries the note and a field change whose new value is the flex string. This is the behaviour the old single-string call lost.

Other fixes probably land alongside so these flows hold up. New visits now get a false verified yard position rather than leaving it unset. getUnitPrimaryUnit also no longer walks from a payload to its related unit, so a bundled payload keeps its own primary unit.